The navigation hub's public methods still carry an unclear "2" suffix: hideLoadingSymbol2, getCurrentPage2, goToPage2 and hideSplashScreenView2. The list fragments, DataService and NavigationManager's own documentation all use these names. The wanted result is plain names (hideLoadingSymbol, getCurrentPage, goToPage) used the same way everywhere, with no change in behaviour. The suffix hints that another variant exists, which confuses anyone reading or calling the navigation code.

Right now VisitorsListFragment calls NavigationManager.getInstance().hideLoadingSymbol2() after a refresh finishes. It reads getCurrentPage2() to check whether PAGE_VISITORS_LIST is in the foreground, and its onAction footer callback calls goToPage2 with PAGE_SEARCH and null. MatchesListFragment, LikeListFragment, LikeMeListFragment and DataService do the same. NavigationManager's class Javadoc and field comments also refer to goToPage2 and hideSplashScreenView2. The suffix has no meaning that the code explains, so I am renaming the methods to their plain forms rather than adding plain-named wrappers next to them. Wrappers would keep two names for one thing, which is the confusion I want to remove.

This is a pure rename. Arguments, the page identifiers compared against, and the order of calls (hiding the loading symbol, then checkForListUpdate(true)) stay the same. The rename has to reach every call site in the same step or the build breaks, so I need to check the remaining files that reference these methods. I also need to make sure no method with the plain names already exists in NavigationManager with a clashing signature. There is no new behaviour to test. A clean compile plus the existing navigation flows, such as the empty-list action opening search and the login redirect from PAGE_INITIAL_APP_START, should confirm nothing shifted.